The bike detail screen in the profile section no longer fits the shared base activity. Sibling screens now supply their layout through a function and set up their presenter in the renamed init hook. This screen still uses the old property and the old hook name. It also calls Glide, the dialog fragment, logging and the response message through short names whose meaning is unclear. I want the screen to build against the current base class and to use readable library calls, so it matches the other activities and loads, edits and deletes bikes as before.

Right now the activity overrides layoutResId as a property and sets things up in initViews(). Other activities such as FirstPageActivity and ForgotPasswordActivity already override getLayoutResId() as a function. The same batch renames their setup hook to initViews2(), and SplashActivity already uses that name. So BaseActivity probably exposes a function and the new hook, and this class needs the same overrides to compile and to be called at all. The hook body stays the same. It attaches the view before setPresenter, because handleArguments calls view?.reloadDetail(), and that call does nothing while no view is attached. Only the name changes.

The rest of the file has the same problem. The Glide chain calls e0(...) with a drawable, which is really the placeholder. The dialog is opened with s3(supportFragmentManager, tag), which is show. onActivityResult logs through q.a.a.b, which is a Timber debug call. showDeleteResult reads the message through getMessage(). The sibling ForgotPasswordActivity reads response?.message, so BaseResponse probably exposes message as a property now. I'll switch to that property and add the Timber import. I'll replace each call with the named API and keep the arguments as they are.

One alternative is to add compatibility shims so the short names keep resolving. That would keep the unclear names alive and spread them to every caller. The other screens in this batch switch to the real names, so doing the same here keeps the code consistent. I will not change behavior in the same step. The result handler still reloads on any OK result and does not look at requestCode. The delete result still force-unwraps the message, exactly as it does now.

Beyond this class, every BaseActivity subclass needs the same renames, and that work is happening alongside. Anything still overriding initViews() would silently stop being called if the base class kept that name, so I'll check the project for leftovers. For testing, the build must compile. A screen test should open the detail for a bike and confirm that the placeholder shows before the image loads. It should trigger delete and confirm the dialog appears and the snackbar shows the server's message. It should also return RESULT_OK from the edit screen and confirm the detail reloads.